Undoing a local message send hands back an undo action that does not match what is now stored. The row is written as UNDONE_FEEDBACK_PENDING, but the returned action still reports PENDING. Callers that decide whether to show "undone" feedback need that returned value to be accurate. The cancel and restore paths also treat the failure class as optional when it should always be present.

In undoLocalSend, the code records the feedback presentation and refreshes the conversation projection. It then returns a copy of the action with presentationId and updatedAt changed, but that copy never sets the state. The existing comment even says the copy keeps PENDING while the row is UNDONE. The copy also sets feedbackState to "UNDONE_FEEDBACK_PENDING", which is not the column the lifecycle runs on. The lifecycle moves PENDING to UNDONE_FEEDBACK_PENDING to DONE through state. So I will set state to "UNDONE_FEEDBACK_PENDING" in the copy, which is the value just written to the row, and rewrite the comment to match. A test should check that the returned action's state, presentationId and updatedAt are equal to a fresh read of the same row.

The guarded cancel query takes expectedFailureClass, and the restore query takes restoredFailureClass. Both are declared String? today. I will make them non-null String. The failure class is probably a required column on the outbox row, and a nullable argument in an equality guard could only ever fail to match. The undo record's failureClass should then be non-null as well, and that needs checking. When I build the undo action, the snapshot field for the operation's old timestamp becomes previousOutboxUpdatedAt. This keeps it separate from the action's own updatedAt, so the entity and any migration probably need the same rename.